Tests that wire the real Spring contexts can only load XML files from the webapp's WEB-INF folder. New device-login tests need extra bean definitions, such as host settings for the test environment, that belong with the test sources and not in the deployed configuration. They need a way to add them.

Today TestContext.load takes each name it is given and wraps it as a FileSystemResource under WEB_INF. It uses cas.properties from that folder for the placeholders. This means any test-only definition would have to go into WEB-INF, where it would ship with the app. I want the tests to keep the production XML unchanged and layer a small test file on top from the test classpath. A separate loader method or an extra parameter would mean touching every caller. A "classpath:" prefix is shorter, fits the existing varargs, and follows Spring's own convention.

So when a name starts with "classpath:", I strip those ten characters and load a ClassPathResource. Every other name keeps the WEB_INF path exactly as before. Existing callers stay unaffected. The order of files matters, because later definitions probably override earlier ones, so the test file goes last. The loader needs a short doc note on the two forms. QueryDatabaseAuthenticationHandlerTest also has to load securityServices.xml and the test host file, since the wider context probably needs them now. The new DeviceLoginTest should confirm that a classpath file is actually found and wired, with the authentication manager and JMS beans resolving.